The start-of-battle banners sit too low on the battle screen. This covers the loading banner, the wave banner ("label n/total" with its two weapon-image halves), and the kill-count banner. They probably cover the part of the field where the enemies gather when a wave begins. I want all three banners drawn higher, still centred horizontally and matching each other, so the opening of each fight stays readable.

Today `paintLoading` draws `textImages[0]` at x 112, y 90 and the yellow label from `actionLabelsB[2]` at x 120, y 100. The wave/kill painter uses the same rows. When `baseY == 10` it draws `weaponImages[11]` and `[12]` at 96 and 128, both at y 90, with the wave counter (`dialogIndex + 1` over `stageWaves[c.gold][0]`) at y 100. Otherwise it draws `textImages[1]` at y 90 and the `infoLabelsA[12]` kill total at y 100. Those rows probably put the banner over the band where the field action is drawn.

I'll move every banner image to y 62 and every banner string to y 70. That brings the text 8 pixels below the image instead of 10, so it still sits inside the graphic. I'm keeping the x positions, the font style, and the `BANNER_FRAMES` timing exactly as they are. I'm not computing the rows from field or screen dimensions. These three banners are the only callers and the constants are already literal, so simple shared values keep them aligned with little risk. All three screens must move together, or the wave banner and the kill banner would jump between each other mid-battle. A check should confirm that each screen places its image at y 62 and its text at y 70. It should also confirm the x offsets are unchanged and that screen transitions still fire once `pendingAction` reaches `BANNER_FRAMES`.